The editor toolbar code sets and checks command-button states with bare integers: -2, -1, 0, 1 and 2. A reader has to guess that -2 hides a button, -1 greys it out, 0 is the plain state, 1 is pressed and 2 is hover focus. The guesswork already shows, since one comment calls -2 "disabled". The same codes are spread across the selector and command panels too. I want every status read and write to use readable, self-describing names, so that the editing, snapping and pick flows can be followed and changed safely. Behaviour must stay exactly the same.

Today sitapplet_editor drives its toolbar through setStatus and getStatus on sitappletCommandButton with literal ints. The edit button starts at -2. The end-edit button starts at -1. The snap button starts at 1. Starting an edit sets BTN_START_EDIT to -2 and BTN_END_EDIT to 0. Ending or cancelling an edit, and the delete path in sitevent_PickedEntity, put BTN_EDIT at -2, BTN_START_EDIT at 0 and BTN_END_EDIT at -1. The snap toggle flips between 1 and 0, and plus and minus force it to 1. The layer-selection handler moves BTN_START_EDIT between -1 and 0, and checks it against 1. sitevent_MouseOperationChanged sets BTN_EDIT to 1 while faseEdit is on and the operation is in the 50..55 range, and to 0 for any other operation during faseEdit.

Nothing here is broken. The trouble is that the meaning of each number lives only in the button class and in scattered comments, and those comments disagree. The selector labels -2 "disabled", while the editor treats -1 as the disabled, greyed state and -2 as hidden. Anyone touching these flows has to decode every comparison by hand.

I'll name the five states on sitappletCommandButton: STATUS_INVISIBLE for -2, STATUS_DISABLED for -1, STATUS_NORMAL for 0, STATUS_DOWN for 1 and STATUS_FOCUS for 2. I still need to check whether the class already declares these. If it does, I'll confirm they carry exactly these values. If it doesn't, I'll add them as public static final ints with these values, so every call site is still a compile-time constant and nothing changes at runtime. I considered an enum, but setStatus and getStatus take and return int, and the selector and command panels call them the same way. An enum would ripple through the button's painting logic for no behavioural gain, so int constants on the button class are the smallest honest step.

The whole job is a mechanical but exact mapping, so I have to get each literal right. There are a few places to watch. The isEditAvailable-style check rejects both -1 and -2, which maps to both DISABLED and INVISIBLE. The right-click restore in the BTN_EDIT handler accepts 0 or 2, which is NORMAL or FOCUS, not DOWN. The layer-selection handler uses both != -1 and == 1. I'll keep the existing oddities as they are: the redundant inner check for DOWN inside a branch already guarded by it, and the self-assignment of layerToEdit. Fixing those isn't part of this task, and they shouldn't be mixed into a renaming.

The same literals also appear in sitapplet_selector and sitapplet_command, so I'll convert them in the same pass. Otherwise the codebase ends up half-named. In the selector, the edit and select buttons go to INVISIBLE and NORMAL. In the command panel, the reload-all lock, the zoom, pan, measure and info buttons, and the search button's enable and disable all change. The selector's "-2: disabled" comment is the one most likely to mislead next to the new name. The editor's remark about the edit button being "active (1)" still reads correctly alongside STATUS_DOWN.

A test should pin the constant values to -2, -1, 0, 1 and 2, so that a later renumbering in the button class can't silently change behaviour. Beyond that, I'd want a state-transition check on the editor. Starting an edit should leave start-edit invisible and end-edit normal. Ending it should restore edit invisible, start-edit normal and end-edit disabled. Toggling snap should alternate between down and normal, and plus or minus should always leave it down. Deselecting every layer should disable start-edit. These should come out the same before and after the rename.